The geography tree panel decides how to treat each node with bare numbers: 2 for a country, 4 for a region, 5 for a town, 3 for a media contact. The same numbers are repeated in the add, edit and delete handlers, the popup menus, the right-hand editor selection and the icon lookups. Someone reading the code cannot tell which entity a branch handles. A typo such as 4 for 5 would compile and silently open the wrong editor or menu. The checks should state the entity by name, and behaviour must stay exactly as it is now.

In this panel, every branch that depends on what kind of node is selected compares `getTypeId()` against integer literals. `add` switches on 2, 4 and 5 to call `addRegion`, `addTown` or `showMediaContactEditor`. `edit` maps the same three values to the country, region and town editors. The delete path adds 3 for media contacts. The mouse handler chooses a popup menu with a chain of `if` tests on 4, 2, 5 and 3. The selection handler picks the right-hand panel on 3, 2, 4 and 5. `editCountry` and `addTown` return early unless the type is 2 or 4. The list renderer passes 2, 4, 5 and 3 to `IconFactory.getActiveIcon`. These numbers only mean something if you already know the mapping, and it is written nowhere near the code that uses it.

The same mapping is duplicated across the other tree code: `CategoryTreePanel` uses 1 for a category and 3 for a media contact, and `IconFactory` and `TreeToolPanel` switch on 1 through 5. So the fix belongs on `BaseObject` as named values: `CATEGORY`, `COUNTRY`, `MEDIA_CONTACT`, `REGION` and `TOWN`. Every caller should refer to those instead of repeating the digits. The values must keep their current numbers (1, 2, 3, 4, 5) so nothing stored or returned by `getTypeId()` changes meaning.

I could switch to an enum, which the `switch` statements seem to invite. But `getTypeId()` returns an `int`, and changing that means touching every subclass and whatever persists or compares the id. This is meant to be a readability change that alters no behaviour, so I'm using `static final int` constants. They have to be compile-time constants with literal initializers, because they are used as `case` labels. Anything computed at class-load time would not compile there.

There are two traps where a literal should stay a literal. First, the list renderer switches on the row index 0 to 4, not on a type id. Index 1 shows the country icon and index 4 the media contact icon. Only the arguments passed to `getActiveIcon` are type ids, so only those get names; the `case` labels on the index stay numeric. Second, 100 is the root/world sentinel, used both in `add` and in `getActiveIcon(100)`. It is not one of the `BaseObject` entity types, so I'm leaving it alone here rather than inventing a constant for it halfway through. I also need to keep the `if` chain in the popup handler in its current order and replace each number with the constant that has the same value. Swapping any two would silently attach the wrong menu.

Every `switch` on a type id has to be converted together: this panel, `CategoryTreePanel`, both `getActiveIcon` overloads plus `getIcon` and `getSmallIcon` in `IconFactory`, and the edit/add/delete icon lookups in `TreeToolPanel`. Any remaining literal would keep the old coupling alive. I should also check the places that produce the ids, probably each subclass's `getTypeId()` override. Any other code comparing against these numbers still needs a look too, so one definition is the real source of truth.

A test should pin down that each constant equals its old value: `CATEGORY` 1, `COUNTRY` 2, `MEDIA_CONTACT` 3, `REGION` 4, `TOWN` 5. It should check that `getTypeId()` on a Country, Region, Town, MediaContact and Category returns the matching constant. It should also check that `IconFactory.getActiveIcon` returns the same icon per type as before. A UI-level check can then select a node of each type and assert that the expected popup menu and right-hand editor appear.